Several model classes, including GetMasterHitModel and the feedback models (Feedback, FeedbackData, QuestionList, Answer), mark their JSON fields with annotations imported from an unclearly named package, d.m.e.z, as a and c_2. This makes the JSON mapping hard to read and ties the models to types nobody recognizes. They should use Gson's standard Expose and SerializedName annotations. Every field must keep exactly the same JSON key it has now, so parsing server responses and serializing these objects behaves as before.

Today every mapped field in GetMasterHitModel has two annotations. The first is a bare @a. The second is @c_2("some_key"), which names the JSON key. This holds for the outer status, message and data, and for the nested Data, CourseSubjectMaster, Banner and CourseTypeMaster classes. The key strings carry the real meaning. For example, "color_code" maps to colorCode, "hit_count" to hitCount, and "banner_title" to bannerTitle. The pairing matches Gson's Expose and SerializedName, so I am treating a and c_2 as those two roles.

The fix is a one-to-one substitution. Each @a becomes @Expose, each @c_2(...) becomes @SerializedName(...) with the same string, and the two imports are replaced. I am not reworking the models. I am not changing the String-typed priority or hit_count, making the Banner status Boolean, or replacing the null list defaults with empty lists. The comments in the file record those quirks, and fixing them would change behaviour in a change that should only change which annotation types are used.

The substitution has to follow the existing annotations exactly, not tidy them up. Basic only ever uses @c_2("txn_id") on transaction_id, with no @a, so it gets only @SerializedName. Answer leaves its id field unannotated, so it stays bare. I won't add @Expose there. If the Gson instance is built to exclude fields without Expose, adding it would change what gets serialized. How Gson is configured in the project still needs a look, but matching the current annotations one for one keeps behaviour the same either way.

Some edge cases need care. Misspelled or divergent keys must survive unchanged. "course_feedback_persentage" keeps its spelling, and "txn_id" still differs from the field name transaction_id. The nested model classes are non-static inner classes, and I leave them that way. Fields that are absent from a response still come back null, such as courseSubjectMaster or bannerList. The substitution does not change that.

The same import pair appears in many model files, not just this one. GetMasterHitModel, Feedback, FeedbackData, QuestionList and Answer all need it, Basic needs the c_2 half, and probably more. I will search the whole project for imports from d.m.e.z and convert every use, so no class is left on the old types. I also need to confirm that the Gson library is already a declared dependency, so the standard annotation package resolves. Once nothing references the old types, whatever provides them can probably be removed, but that needs checking first.

A test should deserialize a representative JSON payload into GetMasterHitModel. It should assert that status is read as a Boolean and that a course_subject_master entry fills colorCode. It should also check that a banner_list entry fills buttonText, webLink, priority and bannerTitle, and that a missing list stays null. For the feedback models, one test should round-trip a Feedback object. It should check that is_android_price and feedback_trigger come through as Integers, that question_list nests QuestionList and Answer correctly, and that course_feedback_persentage maps. Another test should check that Basic reads "txn_id" into transaction_id. If the app's Gson only includes fields marked with Expose, a test should also pin down whether Answer's id is written.